The Parcelable entity classes, DealerWiseVisits among them, write their parcel payload by calling `d0` on a class named `g8_2` in the OData package. That name is unclear to anyone reading the code or its doc comments. The parcelling code and its docs should name the serializer by its readable name, `ODataValues`, so the format is easy to understand and maintain.

Right now `DealerWiseVisits.writeToParcel` ignores the flags and writes one string, `g8_2.d0(this)`. The class doc comment also names `g8_2.d0` as where that string comes from. The name `g8_2` tells a reader nothing. The same import, call and comment appear in Notifications, NotificationGroups, MaterialRequisitions, the DGA* and TMO* entities, and probably other entity classes as well. I am pointing everything at `com.sap.cloud.mobile.odata.ODataValues` and its `d0`. I considered keeping `g8_2` and only explaining it in comments, but then every call site would still read poorly.

Behaviour must not change. `writeToParcel` still writes exactly one string, and the `DgaEntityCreator(23)` CREATOR still reads that one string back. I still need to check that `ODataValues.d0` exists with the same signature and output as the old method, and that no entity class is left on the old import. A round-trip test should write a DealerWiseVisits to a Parcel, read it back through CREATOR, and check that the entity comes out equal and that all of the parcel's data is consumed.